The course detail screen loads its picture through calls with unclear names (d_2, i_2, a_6, b_5), so nobody can tell which drawable is the placeholder and which is the error image. The loading should read as the standard Glide calls, with behaviour unchanged.

Right now CourseDetailFragment1, once the response's result is 1 and the list is not empty, takes the first ListBean. It builds a request of type d_2 from i_2.a(getActivity()) with getFpicurl(). It calls b_5 and a_6 with R.drawable.login_page_logo and then a(coursefragmen1Image). Those names say nothing, and both image calls take the same drawable, so this file alone can't show which call is which. The other screens that load images the same way, such as FindFragment, EducationalAdapter and LiveShowActivity, have the same problem. So the clean fix is to move all of them onto the readable Glide API together, rather than just adding comments to one file.

I'll write it as Glide.with(getActivity()).load(url) into a DrawableTypeRequest<String>, with b_5 becoming error and a_6 becoming placeholder. I take that mapping from LiveShowActivity, where the two calls use different drawables. Getting it backwards wouldn't show here, but it would in LiveShowActivity. A test should check that this image shows login_page_logo while loading and when loading fails. CreateLiveActivity's Gson parsing needs the same readable naming.